Dynamic fluid registration hardcodes the "flyd" namespace in four places: the still and flowing fluids, the fluid block, and the bucket item. The identifiers should come from the mod's single namespace definition, so a rename or typo cannot make them drift apart.

In DynamicFluid's registration routine, each of the four registry calls builds its identifier with class_2960.method_60655 and the string literal "flyd". That covers the still fluid under data.name, the flowing fluid under "flowing_${data.name}", the block under data.name, and the bucket under "${data.name}_bucket". The same literal is repeated four times. If the namespace ever changes, any copy that is missed would put that entry under a different namespace from the rest of the mod, and its assets and lookups would break. I will use Flyd.MOD_ID in all four places. I still need to confirm that this constant exists, is exactly "flyd", and is reachable from this file.

The path parts stay the same, so the registered identifiers remain byte-identical, as long as MOD_ID matches. A test should register a sample fluid and assert that the still, flowing, block and bucket entries all resolve under the mod's namespace with the expected paths.